When opening the selected car fails in CarActivityNewRegistry, the error handler crashes if the activity runs standalone rather than inside the super-app, because there is no ecoDrive host to notify. The failure should just hide the progress and carry on, with no second crash.

In the car gallery's selection handler, performSelectedCar is wrapped in a try/catch. The catch logs "FIX CRASH" through Utils.hardLong, calls hideProgress, and then calls ecoDriveObj.getDelegate().ecoDriveDidFinish(CarActivityNewRegistry.this) with no check. ecoDriveObj is probably only set when the screen is launched from the super-app. In standalone use it is null, so the handler meant to recover from a failure throws a NullPointerException of its own.

I'm guarding the delegate call with a null check on ecoDriveObj and keeping the logging and hideProgress unconditional. I'm also updating the comment to say the hand-back happens only in super-app mode. I'm not checking getDelegate() for null, because I don't know that it can be null when ecoDriveObj is set, and guessing could hide real wiring errors. Other uses of ecoDriveObj in the file probably deserve a look too. A test should force performSelectedCar to throw with ecoDriveObj null and check that progress is hidden and nothing is rethrown. With ecoDriveObj set, the test should check that ecoDriveDidFinish is still called.